The double sliders have several rough edges. Calling setValue with the two values in reverse order leaves the "lower" value above the "upper" one. During a drag, onMove reports the values from before the handle moved. In step mode it also fires when no handle is held. If a parent takes the gesture over, the cancel is ignored: onEnd never fires and the handle stays grabbed for the next touch. In "highlight" mode, a hide timer left over from an earlier touch can blank the bubbles while the user is touching. Both the horizontal and vertical sliders should report ordered, current values and end cleanly on cancel.

In onTouchEvent the ACTION_MOVE branch does the listener work first. In FREQUENCY_CONTINUOUS mode it calls onMove when a handle is down, and in FREQUENCY_STEP mode it compares the step index under the finger with countGlobel. Only after that does it update curLowerValue or curUpperValue and invalidate. So every callback carries the previous position, and the step check has no isUpperDown/isLowerDown guard, which means dragging on empty track still fires onMove. I'll move both listener blocks after the handle update and give the step block the same "a handle is held" condition as the continuous one. countGlobel then changes only while a handle is being dragged. That matches what a listener should care about, and an off-handle drag leaves it alone.

ACTION_CANCEL currently just breaks. A parent such as a scroll container can steal the gesture, and when it does the grab flags stay true, onEnd never fires and the highlight hide is never scheduled. The next touch then starts with a handle already grabbed. The cleanest fix is to let CANCEL fall through into the ACTION_UP code. That way both flags are cleared, onEnd fires and the delayed hide is posted, exactly as on release. I'll reword the comment so it says a parent taking over is also covered.

In "highlight" mode, onAttachedToWindow and ACTION_UP each build a fresh Handler and postDelayed a runnable that sets isDrawBubble to false. None of them can be cancelled. If the user releases and touches again within the delay, ACTION_DOWN sets isDrawBubble true, but the old runnable still fires and hides the bubbles mid-drag. I'll keep one Handler on the main looper as a final field and post through it. Then ACTION_DOWN can call removeCallbacksAndMessages(null) before it shows the bubbles. Because the handler is private to the view, passing null clears only this slider's pending hides. I could instead use View.postDelayed and removeCallbacks, but that needs the runnable stored as well, and a dedicated handler keeps the two posting sites simple. While I'm in onAttachedToWindow, it is missing its call to super, which it should make.

setValue checks the range and then assigns min and max straight across. A call like setValue(80, 40) therefore stores lower 80 and upper 40, and the bubble texts are built in that order too. The vertical slider's comment already says positions are ordered so the smaller value goes to the lower slider while the stored values keep their given order. I'll store Math.min and Math.max so the getters and bubble texts agree with what is drawn. That is friendlier than rejecting swapped arguments, which would silently drop a call many callers probably make by accident.

DoubleVerticalSlider has the same structure and needs the same changes. It needs the shared hide handler, removal of pending hides on down, CANCEL falling into UP, the super call, and min/max ordering in setValue with its comment updated. Its move listeners also run ahead of the slider update and need the same reordering and guard.

The tests for both sliders should pin down several things. setValue(80, 40) must read back as "40,80". A down, move, cancel sequence must produce an onEnd with the current values, and a following drag that starts off the handles must not move anything. Continuous onMove must report the values each move leads to, with nothing reported for an off-handle drag. Step onMove must fire only on entering a new step, with post-move values, and an off-handle drag must add no calls. The existing expected lists that encode the stale-value behaviour have to be rewritten accordingly.